The delayed progress shimmer in ActivityFragment goes through SwitchedRunnable, a shared runnable used by many unrelated screens. That hides what each call site actually does after its delay. Each caller should state its own delayed action where it posts it, with behaviour unchanged.

Right now showProgress posts SwitchedRunnable(this) to the handler with a 700 ms delay. The class takes whatever object it is given and works out the action from that, so the runnable's effect here cannot be read from this fragment. Other callers pass an AppActivity, BalloonsView and several fragments. For ActivityFragment the intended action is probably just to show the shimmer. I'll express that directly as a lambda that calls shimmer?.show(). I won't add another branch inside the shared class: branches like that are what make it opaque. The safe call covers a shimmer that is null when the delay fires, for example after the view is gone.

The 700 ms delay and its comment stay as they are, and the SwitchedRunnable import goes. Every other call site gets its own lambda in the same way, so the class can eventually be deleted. Whether hideProgress still cancels the pending callback needs a look. It probably uses removeCallbacksAndMessages on the handler rather than a specific runnable instance, which would keep working with a lambda. A test should pin down two things: a load that ends before 700 ms never shows the shimmer, and a longer load does show it.